When the overseas SMS phone login page opens in full-page mode, neither the top bar nor the dialog header shows, so the page has no top navigation at all. In full-page mode the top bar should be visible and the dialog header should stay hidden.

In OSSmsPhoneViewFragment, both branches of the fullPage check hide top_bar. They differ only in whether dialog_header_layout is shown and in the last flag passed to header.configure, and the comment says as much. In full-page mode that hides both headers, so the overseas SMS login screen opened full-screen has no top bar, which is probably not what the other full-page login views do. The fix is to make top_bar VISIBLE in the full-page branch and keep dialog_header_layout GONE. I also want to rewrite the comment so it says that full-page mode shows top_bar and dialog mode shows dialog_header_layout. I am leaving the dialog branch as it is.

In OtherLoginPagesTest I'll add a test that opens FullScreenAddAccountActivity with the "qihoo_account_overseas_sms_phone_login_view" page and qihoo_account_is_full_page set to true. It should assert that qaccount_top_bar is VISIBLE and qaccount_dialog_header_layout is GONE on the top fragment. That pins down both halves of the full-page contract. A matching check for dialog mode could come later.